The ads library has no place to remember the advertising id that the host app gets from Play services, so it cannot reuse that id for later ad requests. It should keep the id with the library's other saved settings, report an empty value until one has been saved, and keep it across launches.

Right now AdsPrefs.init builds its store with new SharedPrefsStore(context) and then sets up an editor for it. Every setter (setPid, setDefaultDm and the others) writes one key and calls commit, and every getter reads with a default. The advertising id needs the same kind of key, getter and setter. The getter should return "" when nothing is stored, which matches the "nothing yet" value callers probably already expect elsewhere. The setter should commit, like the others, so the value is written before it returns.

I am also switching the backing store to a plain SharedPreferences from context.getSharedPreferences, under a fixed private name. That gives one known file that all keys share. It also drops the dependency on SharedPrefsStore, whose behaviour under Robolectric I would still need to check. Other uses of SharedPrefsStore and the type of the prefs field need a look so the change compiles. Values already saved through the old store may not carry over, and that also needs checking. A test should confirm three things: a fresh install returns "", a saved id reads back, and the id survives a fresh init on the same context.